The purchase-success notifier in the billing package, like its sibling notifiers, is written against types and methods with names that are unclear: d_2, h_2, e_2, p_2, g_2, and a static call h8.d_2.q. That makes it hard to see that this is an ordinary coroutine block that tells every registered PurchaseListener about a successful purchase. I want the class expressed in terms of the standard Kotlin coroutine and Unit types and their usual method names, so maintainers can read and change it with confidence. The listener notification and logging must behave exactly as they do now.

Today PurchaseSuccessNotifier extends h_2 and implements p_2, carries an e_2 annotation whose fields c, f, l and m, with m set to "invokeSuspend", look like Kotlin coroutine debug metadata, and overrides three methods. a builds a fresh instance bound to the same repo. f builds an instance from its second argument, calls i with g_2.a and returns that value. i passes $result to h8.d_2.q, goes through repo.purchaseListeners, logs "iarncps" through Logger.i if the loop throws, and returns g_2.a. From the shape, d_2 is probably Continuation, h_2 SuspendLambda, e_2 DebugMetadata, g_2 Unit with its singleton, and h8.d_2.q the check that rethrows a failed result. The method names are unclear in the same way; they line up with create, invoke and invokeSuspend.

I plan to swap in the standard names: Continuation, SuspendLambda, DebugMetadata, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The methods become create, invoke and invokeSuspend. The two-argument function interface gets explicit Object type parameters. This can't be done in one class alone. ProductInfoNotifier, PurchasedInfoNotifier and the local PurchaseFailedNotifier inside IapRepo follow the same pattern, and IapRepo itself uses the opaque scope type and imports. So I rename all of them together, and the overrides stay matched to the renamed superclass and interface methods. Other callers of f, i or a across the project still need a look.

The behaviour has to stay the same. invoke still ignores its first argument and returns Unit no matter what invokeSuspend returns. The listener loop, the try/catch, the log tag and message, and super(2, continuation) in the constructor all stay as they are. A test should register a few PurchaseListener instances on an IapRepo and trigger the success notification. It should check that each listener is called exactly once, that a throwing listener leads to the "iarncps" log rather than a crash, and that invoke returns Unit.INSTANCE.